When a phone folder is open on the watch and the phone answers the folder query again with fresh contents, the stream should stay newest first. Today, after such a refresh, the list comes back as all photos followed by all videos, so a video can sit below older photos. Separately, when the phone has no still for a video, the viewer should finish loading and show an empty image. It should not wait forever or show something wrong. Both cases need a companion test so they stay fixed, because users browse phone folders that change while open.

In ImageStreamActivity the newest-first sort runs once in onCreate, right after generateMedias. generateMedias itself does not sort: it clears medias and appends folder.images and then folder.videos. Any later rebuild goes through generateMedias alone, and that includes the one after the phone answers the folders query. So the order falls back to images then videos. I'm moving the sort into generateMedias so every rebuild sorts, and the comment there now says the list is newest first rather than "does not sort". The comparator stays as it is: equal dates give 0, the older item goes after. It still assumes every Media is either a MediaImage or a MediaVideo.

To pin this down in PhotoScreensTest, the fake Phone needs a real folder. I'm giving it a static folder(boolean newer) that builds a folder "Phone" with photos 1 (date 1000) and 2 (date 3000) and video 8 (date 2000). With newer, it also adds photo 3 (date 4000). The stream starts from folder(false), and the phone answers FoldersSelector with folder(true). The test waits until medias has four entries and then checks the ids in order. The expected order is 3, 2, 8, 1. That order only holds if the rebuilt list is sorted, because the video has to sit between the photos. It also shows that the refreshed data was taken, since photo 3 exists only in the answer.

The second half covers a video without a still. The phone should answer VideoQualityThumbnailSelector for video 8 with null. That exposes a flaw in the fake: answer() already uses null to mean "leave the query unanswered", and the slow import relies on that. A null result therefore could never be sent. I'm adding a private NO_ANSWER sentinel object for the unanswered case. The slow import and the fall-through at the end of answer() return it, and the query handler compares against it by identity. In send, a null value has so far been skipped. I'm making it write the null object whenever the path is PhoneData.RESULT, so the watch receives an actual empty result. The "failed" path, which writes a UTF string, stays unchanged.

In the test I open the viewer from the stream's list entry for the newest photo, then move the VerticalViewPager to item 2, which is video 8 in the sorted order. I wait until the page's imageContentProgress is GONE. Then I assert that videoContentViewImageView has no bitmap. The wait matters: without it, a still-loading page would also show no bitmap and the assertion would pass for the wrong reason. If the viewer never clears the progress on a null still, the wait will expose that.

The join-and-wait-for-connection code that aPhoneFileOpensInTheViewerWhoseActionsGoToThePhone repeats inline becomes a joinPhone() helper returning the Phone. Both companion tests use it, and the section comment becomes plural. I also need assertNull imported. find drops private so other tests in the package can reach it. One thing to check is the folder test's list child index: the entry index has to match the stream's layout, or the click lands on the wrong photo.

A related edge case sits in MediaProviderApi.refreshSlideshowFolderComplication. There, Random.nextInt(Math.min(50, size)) throws for an empty folder. Guarding it to yield no photo keeps an empty folder from breaking. ComplicationsTest should check that adding such a folder starts no service.